When several message notifications are showing, tapping an older one opens the target of the newest message instead of its own. Each notification should keep its own destination, and the tests that check where a tap leads should reliably pick the notification just posted.

Each notification already gets a random id, so earlier ones stay on screen. But the PendingIntent from the stack builder always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent whose extras are replaced by the latest message. I plan to reuse the random id as the request code and pass it to notify as well. I also add FLAG_IMMUTABLE, which newer Android versions probably require.

The test helper records a count, waits for it to grow, then returns the last element of getAllNotifications. That only works if the shadow lists notifications in posting order. With random ids, that order is probably not guaranteed. Instead I will keep the list from before the broadcast, remove those entries from the list after it, and return what remains. This probably relies on getAllNotifications returning a fresh list and on Notification equality being by identity, so I still need to check both. The test should post two different jump actions and confirm each tap reaches its own screen.